During passwordless sign-in, the Authenticator creates a one-off HTTP client to exchange credentials for tokens, and that client is never closed. Each sign-in therefore leaves its connections and engine resources behind. The temporary client should be released once the token request finishes, whether the request succeeds or fails.

Right now the sign-in path builds a fresh HttpClient with ContentNegotiation and a lenient Json (ignoreUnknownKeys) just to post the passwordless grant form to tokenUrl and read the body as TokenInfo. After that it hands the result to storeTokenInfo and moves on to getRequestHttpClient(), but the temporary client is simply dropped. Every sign-in leaks an engine, plus whatever connection pool and threads it owns. It is worse when submitForm or body deserialization throws, because that path skips any cleanup that might follow it.

I'll wrap the submitForm call and the body<TokenInfo>() read in try/finally and call client.close() in the finally block. That closes the client on success and on failure, and it still returns the TokenInfo as the value of the expression. Closing only after the body has been read matters, since reading the body needs the client open. An alternative is client.use { }, but an explicit try/finally keeps the assignment to isValidSession readable. The new client still gets created on each sign-in, which is fine, and storeTokenInfo runs after the close. A test should check that the client is closed both when the token request succeeds and when it throws.